The new-friends list in the friends circle message area always shows the "no new friends" empty state when the list is empty. That happens even while it is still refreshing and even when loading failed on a network timeout. Users who hit a timeout are told they simply have no followers and have no way to retry. The list should match the chat and interaction lists: show nothing while loading, and offer a retry after a timeout failure.

Right now, in `FriendsCircleNewFriendList`, an empty `followers` list always produces a single item with `FriendsCircleMessageEmptyState` of type `NEW_FRIEND`, 360.dp tall, which sends the user to the nearby tab. The state is never checked. During the first refresh the empty illustration flashes, and a failed request looks the same as an account with no followers. The model already exposes `isRefreshing`, `errorMessage` and `refresh()`. The chat and interaction lists offer a retry on failure, probably through the shared `NetworkErrorState` component and the `isTimeoutError` string extension from the network package. I'll reuse those here rather than build a separate error view, so the three lists behave the same.

With an empty list, I'll emit the item only when `!model.isRefreshing`. Inside it, if `model.errorMessage.orEmpty().isTimeoutError()` is true, I'll show `NetworkErrorState` centered in a full-width 320.dp box, with `onRetry` calling `model.refresh()`. Otherwise the existing empty state stays as it is. `orEmpty()` deals with a null message. Errors that aren't timeouts still fall through to the empty state. That's narrower than "any error" and worth a look against how the sibling lists decide. A test should cover three cases: refreshing with an empty list shows neither view, a timeout error shows the retry and tapping it triggers a refresh, and no error shows the empty state.